Downloading a file through the chat repository's download function is only correct if the caller remembers to switch off the main thread first, because the blocking network call runs on whatever thread invokes it. The message adapter currently wraps each of its three download calls by hand, and any future caller that forgets will block the UI. The download function should be callable from any thread, including Main, without extra ceremony, so that callers in the message list can simply call it and handle the result.

Right now ChatRepository.downloadFile is a suspend function, but it does its blocking OkHttp call on the caller's thread, and its KDoc says so: callers must invoke it off the main thread. In the message adapter there are three call sites that honor this. They are loadImageToCache, the primary file download, and the fallback to the alternative storage/download endpoint. Each launches on Dispatchers.Main in the lifecycle scope and then wraps the call in withContext(Dispatchers.IO). That works, but the threading contract lives in every caller instead of in the one function that actually blocks, which is the wrong place for it.

I'll make downloadFile itself run its body inside withContext(Dispatchers.IO), turning it into an expression-bodied function. Its early returns for a bad response code, an empty body and an invalid file name then have to become return@withContext so they return from the lambda. The try/catch stays inside, so every failure still comes back as Result.failure. Then the adapter call sites can drop their own withContext wrappers and call the function directly from Main. I'll update both KDocs: the repository one now says any thread may call it, and the adapter's loadImageToCache note says the repository moves the download to IO. Keeping the adapter wrappers as well would be harmless but redundant, and it would hide the new contract.

Behavior in the adapter should not change. The boundImageUrl check still runs on Main after the download resumes, and callbacks still touch views on Main. Other callers of downloadFile elsewhere probably still wrap it in IO and still need a look; that is merely redundant. A test should call downloadFile from a main-dispatcher context and confirm it neither blocks nor throws. It should also check that each early failure path still yields Result.failure with the same messages.